Sharing a news item does not work. The news detail screen should offer a share action that asks the server for the item's share link and opens the system share sheet, or shows an error if the request fails. Readers should be able to pass news on.

Today ShareRepositoryImpl maps a ShareContent into a request, posts it through safeRequest and maps the response back. But its method is named postShare, and it imports ShareContent from the unclear package r6. The use case it should serve, EventFavoritesStore, only holds a ShareService and exposes nothing callable. ShareService itself is an empty interface, and the detail fragment that would share is not in the build. I want a single ShareContent model in a share package. The repository should satisfy FormRepository2 through submitForm, so the use case can depend on that interface and call submitForm rather than reaching the Retrofit service directly.

Beyond this file, ShareService needs a suspend POST endpoint for the share request, and I'm adding the two mappers. NewsDetailViewModel needs its imports moved to the new packages, and a NewsDetailFragment must observe shareState. Other implementers and callers of FormRepository2 probably still need a look after the method rename. The repository keeps running on the caller's dispatcher, and any failure in mapping or posting stays inside safeRequest. A test should pin down that a successful response comes back as Success with shareUrl and contentName carried over and image left null. It should also check that a service exception becomes an error result rather than a crash.